LaunchActivity still uses fully qualified names for types it already references by their short names: android.os.Handler in the splash-hiding code and the full package path of ApplicationPreferences in the rate-dialog check. This inconsistency makes the class harder to read. The wanted outcome is short names throughout, with no change in behaviour.

In onStart, the splash-hiding handler is declared as android.os.Handler while its constructor already uses the short Handler and Handler.Callback. In isNeedDisplayRateDialog, getLastRateTimestamp is called through com.mibetia.betegseglexikon.data.ApplicationPreferences, yet the next line calls isNeedRate on plain ApplicationPreferences. Since both short names already appear in the same methods, the imports are probably in place and the qualifiers do nothing. The split looks like leftover noise, not a deliberate choice to avoid a name clash.

I will drop the qualifiers and use the short names. I will not add or rework imports unless compiling shows one is missing. The Handler callback body and the 14-day comparison stay exactly as they are. This matches the wider tidy-up in the service code, which now works with plain Set instead of casts to HashSet. No new test is needed. The existing build, plus the splash and rate-dialog checks, should show unchanged behaviour.